Several activities in the Android client use misleading or cryptic local variable names around their HTTP calls. In the class-message activity, the request parameters are held in a variable called `responseStream`, and the HttpUtils instance is just `h`. Other screens have names like `classNam`, `rr`, `params2` and `s`. These names make the networking code harder to read and review. The task is to rename them to names that say what they hold, with no change in behaviour.

In ClassMessageActivity, the AsyncTask that saves a class message builds a RequestParams object and names it `responseStream`. It adds classname, schoolid, title, content, uid and pubdate, then passes it to HttpsUtils.httpPost. The name is wrong: this object is the outgoing request body, not a response and not a stream. A reader could think it holds the server reply. The post() method, in the same way, keeps its HttpUtils in `h`, which says nothing. Other activities have the same kind of problem, such as `params1`, `params2`, `rr`, `s`, `m`, `classNam` and `uid_school`, so I am going to use one set of names across them. Outgoing parameter objects become `requestParams`, HttpUtils instances become `httpUtils`, and raw server replies become `result`.

This is a rename only. No parameter key, URL or call order changes, so behaviour stays the same. The `requestParams` name does not clash with anything else in doInBackground, whose varargs argument is `params`. In post(), `params` is already a clear name and stays as it is. I will not touch field names such as `scloolID`, because fields may be used elsewhere, which still needs checking. No new test is needed. A build, plus a check that sending a class message still posts the same six fields, is enough to confirm nothing moved.